The watch-together bubble fails to compile. Its label for the no-room case refers to the generated string resources under a name the file imports but which does not match how the project accesses its Lang resources. The bubble should build again and show that label when the user is not in a room.

WatchTogetherBubble shows the room's member count when there is a room. With no room it falls back to stringResource(Lang.watch_together_bubble), and the file imports me.him188.ani.app.ui.lang.Lang for this. The reference probably doesn't resolve, or doesn't match the resource accessor name the rest of the project uses. I still need to confirm that a lowercase lang accessor exists in me.him188.ani.app.ui.lang, since the extension import watch_together_bubble sits alongside it. The fix is to import that accessor and reference watch_together_bubble through it. I'd rather follow the existing accessor than add a new resource object.

Behaviour stays the same. A null room shows the label. A room with an empty member list still shows "0", as the comment says. A check should pin both cases and confirm the no-room case renders the localized text. After the fix, the file should have no leftover references to the old Lang name.